Users can set default reminders for events, but they cannot change the reminders of a single event they attend or may attend. That matters when one event needs a warning earlier or later than the usual ones. From the event's detail screen they should be able to open a small dialog. It should show the same reminder choices (15 minutes, 1 hour, 1 day, 1 week) with the same switches and labels as the default settings screen. They can save their picks for that event, and the detail screen should learn that the save happened.

In the default reminder settings fragment, the list of options is built inline inside the fragment's ComposeView. It loops over DefaultEventReminderSettingsViewModel.OPTIONS and draws one ListItem per option. Each item has a localized label from the private label(minutes) mapping, a Switch that shows whether the option is in `selected`, and a toggleable modifier that calls viewModel.toggle directly. The new per-event dialog needs exactly this list. Because the list is tied to this fragment's view model and the label mapping is a private member of the fragment, the dialog cannot reuse it.

I am lifting the list into a top-level composable, EventReminderOptions. It takes the selected set and an onToggle callback, so it does not depend on any particular view model. I am also moving label(minutes) to a private top-level function beside it. The fragment then calls it with viewModel::toggle. The dialog in its own package imports it and passes its own view model's toggle. I could instead have copied the loop into the dialog, or had the dialog share the default-settings view model. Copying would let the two screens drift apart, and the dialog should save per event, not change the defaults. A stateless composable with a callback keeps one definition of the options, their order and their wording. OPTIONS stays the single source for which times are offered. The function has to be public for the other package to see it, so I'm giving it a short doc comment.

The fragment's behaviour should not change: the same items, the same error text above them, and nothing drawn while `selected` is null. Anything else mapping to the one-week label stays as it is. A Compose test should set up EventReminderOptions with a given set and check each option's label and switch state. It should also check that tapping an item calls onToggle with that option's minutes.